The calendar-entries action, like several other classes in the project, refers to its date type through an unclear name, b_2, imported from org.a.a, and calls methods such as c() whose meaning cannot be read off. It is hard to tell that this is a date-time value, or that c() returns epoch milliseconds. The project should use the library's real, readable date-time type and method names everywhere it touches dates. Behaviour must not change: event reading, ordering and the end-of-day window stay as they are.

ActionCalendarEntries keeps an optional date field of type b_2. In process() it takes c() of that date as the begin time, or the current time when the date is unset. It builds each Appointment from cursor columns 1 and 2 wrapped in new b_2(long). It sorts the results by comparing start.c(). Reading the code, c() with no arguments is clearly the epoch-millis getter. So the plan is a straight mapping onto org.joda.time: b_2 becomes DateTime, c() becomes getMillis(), and the long constructor stays a long constructor.

I could wrap the unclear type in a local helper instead. That would leave two vocabularies for the same thing, and the other callers (AlarmUtils, DateFormatter, WeatherStore, the time-interval wizard fragment and the Robolectric test) use the same type anyway. Renaming it everywhere is simpler. Appointment's start and end fields probably need the same type change, since they receive DateTime objects and the comparator calls getMillis() on start; I still need to look at that class.

The mapping has one trap. c() is overloaded: with a DateTime argument, as in the wizard's candidateTime.c(this.endTime), it means isAfter, not getMillis. Each call site has to be read, not replaced blindly. DateFormatter's k.a(...).c() chain becomes Days.daysBetween(...).getDays(). The existing calendar test already pins the behaviour: with the date set one minute before eight, two events come back in start order, and the tagged trigger fires fifteen minutes before nine. After switching the test to DateTime it should still pass unchanged.